The feedback alarm does not reliably fire on current Android versions. The repeating broadcast is not delivered to the feedback receiver, and building its pending intent fails on newer releases that require an explicit mutability choice. The receiver's login check also needs to read the user flag it is now meant to use. Feedback should keep being fetched every two hours for signed-in users.

Right now scheduleAlarm builds an implicit Intent with only FEEDBACK_ACTION and wraps it with FLAG_UPDATE_CURRENT alone. Newer Android versions generally do not deliver implicit broadcasts to manifest-declared receivers, so the alarm probably never reaches FeedbackReceiver. Recent releases also reject a PendingIntent that does not state whether it is mutable. I will make the intent explicit by setting the class to FeedbackReceiver and add FLAG_IMMUTABLE, because nothing fills in extras later. This matches how the new AlarmScheduler builds its intents. I am not moving this receiver onto that scheduler for now. It keeps request code 0 and FLAG_UPDATE_CURRENT, so a repeated call still replaces the earlier alarm instead of adding a second one. An alarm set earlier with the old implicit intent may not match the new one. I should check whether such an alarm survives an update.

In onReceive, the login gate reads UserMgr.getCurrentUser(context).isLogin. It should read isVip instead. The field name is unclear for a login state, and the comment says login is checked, so I should confirm that isVip really carries the state this receiver needs. A test should check three things: the scheduled PendingIntent targets FeedbackReceiver and is immutable, scheduling twice leaves a single alarm, and onReceive fetches nothing when the flag is false.